The log entry summary row no longer compiles. It still reads the application context through ZalsanexApplication.context, and that access is gone now that the app exposes the context only through a getter. The title's secondary-colour release year needs to keep working with the current application API.

Today the title builder in LogEntrySummaryViewHolder appends the film name in semibold. When a release year exists, it resolves R.color.textColorSecondary through ContextCompat.getColor(ZalsanexApplication.context!!, …). It then sets zero-length inclusive spans at the end, so the appended year picks up that colour, size and font. The application object now exposes the context through getContext() instead of a property. Every caller in the project, including the Data singleton, StoreRegionDetector, SystemStatusManager, TextViewHelper and the search adapters, is moving to that accessor, and this call site has to follow.

The smallest fix is to swap the accessor and keep the non-null assertion, as the search adapters do. I could pass itemView.context instead, which would drop the assertion. Matching the rest of the codebase keeps the migration mechanical, though, and avoids changing any theming behaviour. A crash when the context is null stays possible, as before. A test should confirm that " 1979"-style year text still carries the secondary colour and the name does not.